The chart subscriber calls showChart and onFinish on its view, but the chart view contract names its data callback setChartData and has no matching end-of-request callback. The subscriber should use the chart view's own callbacks, so chart data and request completion reach the screen.

Right now onNext maps the decoded reply into BaseResponse<ChartBean> before checking the code. Only when code is 200 does it hand the data to view.fragment.showChart. Both onCompleted and onError call view.fragment.onFinish. The ChartView interface already declares setChartData(ChartBean) for the data, so the subscriber is probably calling names the chart view no longer exposes. I'll call setChartData instead of showChart rather than bring back a showChart alias, and add onComplete to ChartView as the end-of-request hook. Every ChartView implementation will then need an onComplete, so I have to check the fragment and any other implementers.

The behaviour stays the same. Non-200 replies are still mapped first and must still fit ChartBean. A JSONException is still only printed. Each finished request, whether it completes or errors, ends in exactly one onComplete. Tests should check three cases. A 200 reply calls setChartData with the data and then onComplete. A non-200 reply calls only onComplete. onError calls onComplete.